The codec layer currently has two separate option types: one passed to file encoders and another passed to resource transforms. The buffer pool also lives outside the app's own package tree. This split makes implementing encoders and transcoders awkward and confusing. The goal is to have a single options type used by both paths, with the pool referenced from the app's namespace.

Right now MultiTypeHandler implements FileEncoder's encode with an EncodeOptions parameter from the encoding package. Its transform takes a CodecOptions from app.codec. DecoderHolder's transform also takes CodecOptions. The encode path casts target to a BufferPool from the pool package. It borrows one 65536-byte buffer for the whole copy and, per the comment, returns it in finally. Two option types carry the same role under different names, so every handler that does both encoding and transforming needs two imports. Mixing them up is easy.

I'm consolidating on one app.codec.Options type. I'm changing the FileEncoder interface signature to take it, and updating each implementer's encode and transform to match. DecoderHolder's transform changes too. Its parameter keeps the name codecOptions, which is harmless. The pool moves to app.pool.ArrayPool. The cast of target and the get(65536, byte[].class) call stay as they are, so ArrayPool probably needs the same get/put surface; that still needs a check. Any other encoders and transcoders across the project also need their signatures updated, or they will stop overriding. The rename should not change behaviour. A test should confirm that encode still copies the stream and returns the buffer to the pool on both success and failure. It should also confirm that transform still returns null for null input.